BiasTrick loses data when its input is a narrow integer type. A SHORT file with small or no bias comes back narrowed, so values like 1000 or -2000 no longer fit. An UnsignedBYTE file with a modest bias is written as signed BYTE, so 200 and 255 wrap. The output type must hold both the existing values and the bias. Separately, DataFileCreate's writer should emit every index/value pair when a SparseVector is stored densely. Both bugs silently corrupt data files, so both need regression tests.

Today newType in BiasTrick looks only at the bias. For SHORT and INTEGER it calls dense_int_type with the bias alone, so a small bias probably picks a narrower type than the input. For unsigned input, dense_unsigned_type picks BYTE for any bias up to 127, which cannot hold 200 or 255. The fix is to size the type from both sides. For signed types I take the larger of the bias magnitude and the type's own maximum (32767 for SHORT, Integer.MAX_VALUE for INTEGER), which keeps the type as at least as wide as the input. For unsigned input a bias in 0..255 keeps UnsignedBYTE. Any other bias goes to a signed type large enough for both the bias and 255. I use the absolute value so a negative bias gets sized correctly too.

The test writes small typed matrices with DataFile.writeHeader and DataFileType.writeType, runs BiasTrick, and checks the output type and the values. The SHORT case with "-biastrick no" must stay SHORT and append a zero column. The UnsignedBYTE case with gamma=0.1 gives a bias of about 32.4. It must stay UnsignedBYTE, keep 200 and 255, and store the bias as 32.

For DataFileCreate.write, the test builds a SparseVector that is more than a quarter full, so it is stored densely. The writer probably assumes sparse storage and mishandles this case. I want the test to read back an int index and a double value for each of the four positions, including the explicit zero at index 2, with no bytes left over. I still need to check that writer against SparseVector's dense storage before changing it.